The audio device helper class is called `b`, and its static methods are `a`, `b`, `c` and `d`. Nobody reading a call site can tell which one runs the worker block, signals a format change, reads render data or writes capture data. The class and its methods need descriptive names that callers must use, such as `AudioDevice.executeWorkerBlock` and `AudioDevice.readRenderData`. Behaviour stays exactly the same.

Each static method on `b` null-checks its arguments with `Preconditions.checkNotNull`, casts the `AudioDeviceContext` to `AudioDeviceProxy`, and forwards exactly one call. `a` runs a Runnable on the worker. `b` calls `formatChanged`. `c` feeds a buffer to `readRenderData`. `d` passes a buffer to `writeCaptureData`. The bodies are fine. The names are the only problem, so I'm giving the class and its methods the names of the proxy calls they forward to: `AudioDevice`, `executeWorkerBlock`, `formatChanged`, `readRenderData` and `writeCaptureData`. I could add new named wrappers and keep the letters around, but that leaves two ways to call the same thing.

This is a move and a rename. Every caller in the project probably needs updating, and I still need to look for them beyond this test. The comment in `writeCaptureData` that says "Same order as c" has to name `readRenderData` instead. In the forwarding test, only the names at the call sites change. It should still check that the proxy sees worker, format, render and capture in that order, that the runnable ran, and that the render buffer's first byte reads 0. It should also check that a null context or a null runnable or buffer stops before the proxy for each of the four helpers.